When the data-subscription gateway stops answering heartbeats, the client should drop the silent socket and open a fresh one. Today the socket manager appears to keep treating itself as logged in after a heartbeat timeout. If the cloud has expired the access token, the new socket's login fails, and the token refresh never logs in again. An unsubscribe issued in that window goes straight to a connection that is not logged in. The wanted outcome: after a silent gateway, the client reconnects, refreshes the token, logs in again, and still delivers a pending unsubscribe, so no dropped topic stays subscribed.

The heartbeat check in ACSocketManager compares System.currentTimeMillis() minus mLastHeartBeatResponse against HEARTBEAT_TIMEOUT_MS. When the gap is too large it calls reconnect() but leaves the state alone. An error reply to a heartbeat does the same. Anything that checks the state in between still sees a logged-in manager. unSubscribe calls sendRequest unconditionally. The token-refresh thread calls updateAccessToken and then stops, so a login rejected for an expired token is never retried. I am making three changes there. The manager sets Disconnected before reconnecting, so the logged-in state no longer hangs around. It calls login() after a successful refresh. And it queues an unsubscribe in mPendingRequestQueue, behind any earlier subscribes, until the state is Logined. Queuing it in that order keeps a subscribe and an unsubscribe for the same topic from being sent in the wrong order.

The test has to reproduce all three failures in one run without waiting two real minutes. setUp now keeps the logged-in ACUserInfo, so the test can call CloudEvents.tokenExpires on that user's id. The test subscribes to a topic with a unique name built from System.nanoTime() and then expires the token. Because the check reads the wall clock, moving mLastHeartBeatResponse back by HEARTBEAT_TIMEOUT_MS + 1 is simpler than faking time. The extra millisecond matters because the comparison is a strict greater-than.

Next the test posts message 0 to mHandler, which is MSG_HEARTBEAT, the check a login schedules. It then idles the Robolectric main looper so the check runs. The unsubscribe has to complete through done(). The test also asserts that mLastHeartBeatResponse has moved past the backdated value. That shows the manager recorded fresh activity, probably a reply on the replacement socket after the new login. The hard-coded 0 is fragile if the message constants change, so a comment next to it names what it stands for.